The weather dialog's multi-choice list adapter casts the inflated row view to LinearLayout, which is redundant and ties the adapter to the row layout's root type. I want that cast and its unused import gone, so the code is cleaner and a change to the layout root cannot break the adapter.

In MultiChoiceAdapter.getView, when no recycled view is handed in, the row is inflated from weather_dialog_multi_choice_item and cast to LinearLayout before being assigned to a View variable. Nothing LinearLayout-specific is used afterwards: the code only calls findViewById for the text and the checkbox, then sets them. So the cast buys nothing. It also adds a small risk: if the layout's root element ever stops being a LinearLayout, the cast would throw at runtime. Dropping the cast and the LinearLayout import fixes both. The SingleChoiceAdapter has the same pattern and gets the same cleanup.

Behaviour stays the same. The reuse path and the resetting of text and checkbox state on every call are unaffected. A test only needs to confirm that a row inflates, and that its text and checkbox come back set, both for a fresh view and for a reused one.